Fragment helpers are scattered and inconsistently named. One screen navigates with navigateSafely and another with navigateSafe. Event tracking goes through trackEvent or logEvent. View binding uses viewBinding or bindView. Most of these live in a loose extensions package. The helpers are being consolidated into shared adapter and extension modules with single names, so the profile screen should use the consolidated navigation, tracking, readiness and view-binding helpers like its sibling screens. Its behaviour must stay exactly the same: the same destinations, the same event names and the same screen_name property values.

ProfileFragment currently pulls navigateSafely, runWhenReady, trackEvent and viewBinding from the extensions package. Its binding is declared with viewBinding(FragmentProfileBinding::bind). Every navigation goes through findNavController().navigateSafely(...). That covers settings, mood check, intentions, the three editProfile taps on bio, profile picture and title, and the account and login directions. Tracking uses trackEvent, sometimes with only a name, as in "Tapped Settings", and sometimes with a key/value pair, as in "Tapped Try HallowPlus" with "screen_name" to "me_tab". MeFragment, GroupNotificationsFragment and CampaignFragment are moving onto adapters.safeNavigate, adapters.trackEventWithValues, adapters.runWhenReady and lazyViewLifecycle from app.hallow.android.extensions. Leaving this fragment on the old helpers would keep two parallel APIs alive.

The mapping here is mostly mechanical. navigateSafely becomes safeNavigate, viewBinding becomes lazyViewLifecycle, and runWhenReady moves to the adapters import. Tracking needs more care. In the consolidated set, a bare-name call stays trackEvent, and calls that carry property pairs use trackEventWithValues. CampaignFragment imports both, which suggests they are distinct overloads or functions, not one vararg function. So "Tapped Settings" keeps trackEvent, while the two accountPrompt taps, "Tapped Try HallowPlus" and "Tapped Account Authentication", switch to trackEventWithValues. I could keep a single trackEvent with optional varargs. But the other screens have already settled on the split, so I follow it rather than invent a third shape.

I keep the event strings and the "me_tab" value untouched. MeFragment reports "me" while this fragment reports "me_tab". That difference predates this work, and unifying it would change analytics, so it stays. The hasAccount branch still chooses between AccountDirections.actionAccount() and LoginDirections.actionLogin(). safeNavigate should keep the double-tap and invalid-destination protection that navigateSafely gave. I should confirm its semantics match, for example that it still swallows navigation from a stale destination. The same goes for lazyViewLifecycle: it should still clear the binding when the view is destroyed, as viewBinding probably did. runWhenReady is used elsewhere in the file. Only its import moves, and I should check the adapters version has the same receiver and signature.

Several other files are migrating alongside this one. The old extension functions probably become removable once every caller is moved. I need to search the project for any remaining navigateSafely, navigateSafe, logEvent, viewBinding or bindView users before deleting anything. The imports in this file are now not alphabetically grouped. That is cosmetic and lint may reorder it.

For tests, I want to pin down that tapping the try-Hallow and login buttons records the event with screen_name "me_tab". I also want to confirm the login tap routes to account or login depending on hasAccount, the settings tap logs "Tapped Settings" and navigates to actionSettings, and a rapid double tap on the bio does not push editProfile twice. A fragment scenario test should also check that accessing the binding after the view is destroyed behaves as it did before.